RecordingRecoveryAction, the coroutine body that either ends the recording data sink or syncs the recovered recording state, declares its function, continuation, suspension-marker and unit types under short, unclear names such as wl.d_2, ll.d_2, ml.a_2 and gl.b0_2. Someone reading it cannot tell that these are the standard Kotlin coroutine and function types. That makes the file harder to review and harder for tools to check. The types it declares should use the standard Kotlin runtime names instead. Behaviour for both modes must stay exactly as it is.

RecordingRecoveryAction extends nl.i and implements wl.d_2. It takes an ll.d_2 completion and passes arity 2 to super. create returns an ll.d_2. invoke casts its arguments to CoroutineScope and ll.d_2, builds a fresh instance through create and runs invokeSuspend. In the default branch it returns the unit value itself; for mode 0 it returns whatever invokeSuspend returns. Both branches of invokeSuspend load ml.a_2.COROUTINE_SUSPENDED, then call j4_2.L(result). From the way they are used, wl.d_2 is a two-argument function and ll.d_2 a continuation. ml.a_2 is the coroutine singletons enum, and gl.b0_2 is Unit. Nothing in the declarations says so, though.

I want every one of these declared types to use its real name. That means kotlin.jvm.functions.Function2<Object, Object, Object> for the implemented interface and kotlin.coroutines.Continuation for the constructor parameter, the create signature and the casts in invoke. The suspension marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the local that holds unit in invoke becomes kotlin.Unit. I use fully qualified names rather than new imports so the edit stays local and cannot clash with anything already imported.

Two things I deliberately leave alone. The value source gl.b0_2.a stays, and it is now assigned into a kotlin.Unit local. That only compiles if the field really is typed as Unit, which I expect but will confirm at build time. The base class nl.i also stays, because the constructor depends on its super(2, completion) form. Moving to SuspendLambda is a larger step that I can take separately. j4_2.L is also untouched, since its role is unclear and it is not part of this type cleanup.

Nothing about control flow moves. The mode switch, the comparison of currentScribeFileId with fileId, and the mode-0 path that returns null instead of Unit when recordingDataSink is absent all keep their current logic. Retyping cannot change which value comes back. The same renaming needs to happen in the sibling coroutine bodies that share these types, such as ScribeStateSync and NotifyRecordingCompleteAction. Otherwise the code base mixes both sets of names. Callers that construct this action with an ll.d_2 still need a look to confirm they pass a type compatible with Continuation.

The first check is simply that the project compiles with these signatures. Beyond that, a test should pin down the behaviour around invoke and create. In mode 0 with no sink, invoke returns null. In mode 0 with a sink, it ends the sink. In the default mode, invoke returns the unit value. create must yield a new instance that carries the same manager, fileId and mode.